The Sethol's target-selection setup does not build cleanly against the parasite library's `EntityAINearestAttackableTargetStatus` class as it is currently used. That blocks adding further water parasites that rely on the same targeting AI. The Sethol should compile and keep exactly the same targeting behaviour: players, plus other mobs when `mobattacking` is on.

In its constructor, `EntitySethol` registers two priority-4 target tasks in `field_70715_bh`. Both construct `EntityAINearestAttackableTargetStatus` with explicit type arguments: `<EntityPlayer>` for the player task and `<EntityLiving>` for the optional mob task. The explicit arguments are what the compiler objects to. Probably the library class takes no type parameters, or its declared ones do not fit these, so the explicit type arguments on the constructor call are the problem. The other arguments are fine: the entity, the class, the zero chance, the two booleans, the predicate, and the sneak and invisibility penalties from `SRPConfig`.

I will drop the type arguments and keep every argument as it is, including the anonymous `Predicate<EntityLiving>` that excludes water mobs, animals, villagers and anything on the `mobattackingBlackList`/`mobattackingBlackListWhite`. I won't rewrite the predicate or wrap the task in a subclass, because that would change more than the call site needs. Passing a typed predicate into a non-generic or raw constructor may produce an unchecked warning, which I can accept. The new hijacked guardian class imports the same AI class, so it should be written the same way. Other entities that use this call are worth checking too. A check should confirm that the project compiles, that a Sethol still acquires players, and that with `mobattacking` enabled it still ignores animals, villagers and water mobs.